The announcement list adapter still reads its title text through `CacheManager.dictCache`, while the rest of the UI is moving to the renamed configuration tables. The announcement titles should come from the client configuration table so this screen follows the same data-access naming and keeps working once the old cache field goes away.

Right now `AnnounceItemAdapter.bindView` builds the title by joining two dictionary texts, 1502 and 1501, both keyed by the message id, and fetches them through `CacheManager.dictCache.getText`. The description is set straight from `message.getContent()`, and nothing about it changes. Elsewhere the old cache lookups are being pointed at `CacheManager.clientConfigTable`, for example the 1510 price from `dictCache` in the join-confirm dialog and the 1410 building lookup from `buildingCache` for item use. So this adapter is probably one of the remaining callers of the old name.

The fix is a straight rename of the accessor. `getText(type, key)` on `clientConfigTable` takes the same argument order. I keep the join order (1502 then 1501) and the same keys, so the rendered title should be identical. I still need to check that `clientConfigTable.getText` handles a missing entry the same way `dictCache` did, because `TextUtil2.join` may see null there. A test would bind a `SystemMessage` with known ids and assert the name text equals the joined 1502/1501 entries.